The view-binding classes for the list item layouts expose their child views under names that don't match the layout IDs. For example, ChannelItemBinding has iconView and titleView for R.id.imgIcon and R.id.txtTitle. Callers can't tell from the ID which field to use, and the item bindings don't agree with one another. The fields should be named after the view IDs, as generated bindings normally are.

ChannelItemBinding looks up R.id.imgIcon and R.id.txtTitle, but it stores them in locals and public fields called iconView and titleView. It also keeps container as a separate field that holds the same object as rootView. The sibling bindings have the same problem in slightly different forms. ProfileItemBinding uses iconView and titleView for img_icon and txt_title. CatchupItemBinding uses subtitleView, timeView, titleView and a generic container, and RecordingItemBinding uses titleView and a generic container. Some of their fields, such as imgIcon and txtSubtitle, already follow the ID. So the names don't match the layouts, and they aren't consistent across classes.

I'm renaming to the camel-cased ID (imgIcon, txtTitle) in fields, constructor parameters and the locals in bind. I'm not adding accessor aliases, because that would keep two names for one view. Lookup order, the missingId label and the NullPointerException message are unchanged, and so are the root cast and the way container is filled from the root. In ChannelItemBinding, container keeps its name. In the Catchup and Recording bindings, the root-card field becomes itemCatchupCard and itemRecordingsCard, probably after their root IDs. Every caller that reads iconView, titleView, container and the like now needs updating, and the compiler will find them. A test should inflate each item layout and check that the renamed fields point at the views with the matching IDs. It should also check that a missing child still throws with that child's resource name.